Entity getters that load associations lazily all have to cast whatever LazyFetch.fetch returns to the field's type. For collections like Set<NotaFiscal> that cast is unchecked. The casts are repetitive noise in every getter. The getters should compile cleanly without them and behave exactly as before.

In this class, getRegraFaturamento and getModeloRelatorio each call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to RegraFaturamento or ModeloRelatorio, store it back in the field and return it. The cast exists because fetch probably returns Object. For the Set-typed getters in other entities, such as ModeloEtiqueta and Arquivo, that makes every cast unchecked. I could keep the casts or put @SuppressWarnings on each getter, but that spreads the problem around. Instead I'll give fetch a generic return type inferred from the assignment target, so the casts can go.

Erasure still inserts a checkcast at the call site. A value of the wrong type therefore still fails with ClassCastException on assignment, and null still passes through. The comment requiring PROPERTY_REGRAFATURAMENTO to match the field name still holds. Every caller, in Crediario, Arquivo, ModeloEtiqueta and the rest, gets the same edit. A test should check that a getter returns the fetched value, writes it into the field, and passes that stored value on the next call.